When loading a page of a user's published items fails, because of a network error or no connection, that page can never be requested again. The load-more guard treats it as already loaded. Retrying a failed page load should work, so the list can keep growing after a transient failure.

The load method drops any request whose index equals `page`, unless it is page 1, and it sets `page = index` before firing `DiscoverApi.newPublishList`. That guard absorbs duplicate load-more calls. The trouble is that `page` advances even when the request fails. After `onError` or `onNoNetError`, the next load-more call for the same index hits `index == page` and returns silently, so the list is stuck. Resetting `page` before the request fires would break the duplicate guard, so the rollback has to happen only after a failure.

My plan is to have the callback remember which index it was created for and whether it failed. In the completion hook, which already calls `view.stopRefreshing`, I roll `page` back to `index - 1`, but only if the request failed and `page` still equals that index. If a newer request has moved `page` on in the meantime, I leave it alone. A test should check that a failed page-N load allows a second request for N, that a successful one still blocks duplicates, and that a stale failure doesn't clobber a newer page.